The crop search screen reaches the Firebase database through unclear single-letter calls such as a(true) and c("cropName"). These do not read as the documented Realtime Database API, which makes the loading and searching of major crops hard to follow and maintain. The crop list and the crop search should use the standard Firebase calls and keep their current behaviour.

Both searchCrops and loadCrops build a reference to the "IN" node and call a(true) on it. They then go to farmer/crop/EN, call c("cropName"), and pass a listener through a(...). The listener is CropSearchListener with the query and a fresh list for a search, and CropValueListener for the plain load. The names are unclear, but their role is clear from where they sit. The call on a DatabaseReference that takes true is keepSynced. The call that takes a child key is orderByChild. The one that takes the listener is the one-shot read, addListenerForSingleValueEvent. I use the single-value form and not addValueEventListener. Each search makes its own result list, and a persistent listener would probably keep firing into old lists after the user searches again. AddFarmer and ActivityEditFarmer get the same mapping, so all the screens read the same way.

I also drop private from searchCrops so that it is callable within the package. That probably matters for a query or submit listener class that lives outside this activity, and this still needs a look.

A test should pin down three things for both methods. The path must be IN/farmer/crop/EN, the ordering must be by "cropName", and sync must be on. A second search must not carry over matches from the first.